The query interpreter's function factories each build their own dedicated node classes and declare mismatched signatures: some typed on SQL.Expression with narrow return types, some on ConfigProvider with a Lambda base. Every factory should share one calling shape and produce its result through the interpreter's predicates.

Right now FsmIdentifierListFactory implements Function3 over Lookups, String and List<SQL.Expression<*, *>>, returns ListExpression<*>, and constructs app.query.functions.FsmIdentifierListExpression from the FSM identifier and the path. Its siblings are inconsistent. Some extend Lambda and take ConfigProvider. PairPredicateFactory is generic over P. Each of them except PropertyContainsFunction news up its own node class. I want every factory typed as Function3<Lookups, String, List<Expression>, Any> and delegating to interpreter.predicates. That way the registry can hold them uniformly and the standalone classes in app.query.functions can go.

For this file, I keep the argument handling as it is. That means require(arguments.size == 2), path resolved from the first argument, and identifier from toFSMIdentifier on the second. I then return predicates.propertyAhoCorasickSearch_(path, identifier). The old constructor took the identifier before the path, so the argument order flips to path-first.

The sibling factories change in the same way. They map to isEqual, propertySubString_, propertyContains_, propertyContainsLitRef_ and arrayUnion. The predicates object probably needs those methods, and callers that relied on the narrower return types need a look. A test should check that two arguments produce a search over the right path and identifier, and that any other count fails the require.